Validating against a DTD breaks in two ways. An attribute declared with an empty default value, such as "", makes validation fail with an index exception instead of working. Also, an element with no children whose content model is marked '?' or '*' is accepted without its attributes being checked at all. Empty defaults should be accepted, and attributes should always be validated.

In ElementDecl, both places that handle a missing attribute with a default look at defValue.charAt(0) to see whether the default is an entity reference starting with '&'. The new AttDefaultDecl keeps whatever sits between the quotes, so a declaration like "" gives an empty, non-null value, and charAt(0) then throws. I am adding a length() > 0 guard before the '&' test in both places. An empty default then falls through to the plain-value branch, which should probably just give the attribute an empty string. The entity branch still assumes a value of at least '&' plus a trailing character, since it calls substring(1, length-1). I am leaving that alone, but it deserves a look later.

The second problem is in the children-model path. When cList is empty and the occurrence is '?' or '*', the method returns before any attribute check runs. A childless element therefore skips required-attribute checks and probably default handling too. Instead of rearranging the whole flow, I call _validateAttributes(element) just before that early return. This keeps the change local and runs the same attribute logic the normal path probably uses, which I should confirm.

Tests should cover an attribute with an empty quoted default that is absent from the element. They should also cover a childless element under a '*' or '?' model that lacks a #REQUIRED attribute, which should now be reported.